The human-rights treaties screen wires up its treaty buttons by casting each looked-up view to Button just to attach a click handler. The casts add noise, trigger lint warnings about redundant casts, and keep an import alive only for that purpose. Sibling screens in the app have the same pattern. The code should be cleaned up so each button's click handling reads plainly, carries no redundant casts or unused imports, and builds without those warnings. Every button must open exactly the same document as it does today.

In onCreate, after the ad request is loaded, the activity goes through a long run of blocks marked with comments like BOTON 1, BOTON 2 and so on. Each block calls findViewById with an id such as R.id.buttonDDHH1, casts the result to Button, and calls setOnClickListener with an anonymous View.OnClickListener whose onClick opens the treaty for that slot. The Button cast is the only reason android.widget.Button is imported in this file.

The cast does nothing. setOnClickListener is declared on View, so the result of findViewById can take the listener directly whatever its concrete type. On current SDKs findViewById is also generic, so tooling flags the explicit cast as redundant. Across roughly two dozen blocks the casts make each line harder to scan than it needs to be.

My plan is to drop the cast in every block and call setOnClickListener straight on the findViewById result, then remove the Button import since nothing else here uses it. The anonymous listeners and their onClick bodies stay exactly as they are. I considered a bigger refactor, such as a shared helper or a table of ids mapped to documents, because the repetition clearly invites one. I am not doing it here. That would change how pdf names get set and read back, and the sibling activities carry comments warning that the name set on click must match what onBackPressed deletes. A purely mechanical cleanup keeps that coupling untouched and keeps review easy.

The edge cases are small. Behaviour for a missing view does not change: if an id were absent from the layout, findViewById would return null and the call would throw a NullPointerException, just as the cast version would have. Removing the cast actually loosens one failure mode. If a layout ever switched one of these entries from a Button to another View subclass, the old code would throw ClassCastException, while the new code simply attaches the listener. I only need to confirm that no block uses anything Button-specific after the lookup, and none do, since each one only sets a listener.

The same cleanup applies beyond this file. TratadosSeguridadColectiva and TratadosPropiedadIntelectual have the identical pattern and import, and VistaWebCodigoProcedimientoCivil casts when assigning to typed fields and locals such as webView, previousButton, nextButton and the ad LinearLayout. Those assignments depend on the generic findViewById signature to compile without a cast. The project's compile SDK is probably new enough for that, but I still need to check before relying on it. In this file that question does not arise, because no result is assigned to a typed variable. Other activities in the project probably have the same habit and still need a look.

For verification, the build should compile with no unused-import warning and no redundant-cast lint findings in this class. A UI or instrumentation test should tap each treaty button on this screen and confirm it opens the same document it opened before. That is the real invariant here. Where the sibling screens rely on a matching pdfName for back-press deletion, a test should also check that the cached file is still removed after returning, so the mechanical edit has provably not changed that behaviour.